The drawing screen's code is full of bare numbers where Android and Java framework constants belong. Toast durations are written as 0 and 1, gravity as 17, the window touch-blocking flag as 16, the white paint colour as -1, Calendar fields as 2, 5, 1, 11, 12 and 13, and the share intent, MediaStore columns and API level as raw strings or numbers. Comments exist only to decode these values. The same applies to the back-press toast on the main screen. Readers should be able to see what each value means without looking it up. Nothing the app does should change.

The drawing activity works, but it is hard to read. Some examples: onPreExecute calls setFlags(16, 16) and the save-result path calls clearFlags(16). The motion handler compares action to 0. saveBitmapToFile checks SDK_INT against 29 and builds a timestamp from instance.get(2), get(5), get(1), get(11), get(12) and get(13). The ContentValues keys are the strings "_display_name", "mime_type" and "relative_path". The share intents use "android.intent.action.SEND" and "android.intent.extra.STREAM". Toasts pass 0 or 1 as their duration, and one toast is centred with gravity 17. The paint colour starts at -1. Several comments exist only to explain what those numbers mean, which shows the numbers cannot be read on their own.

I plan to replace each literal with the framework constant that has the same value. The replacements are MotionEvent.ACTION_DOWN, Toast.LENGTH_SHORT and LENGTH_LONG, Gravity.CENTER, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Color.WHITE, Intent.ACTION_SEND and EXTRA_STREAM, Build.VERSION_CODES.Q, and the Calendar field names MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. The column strings become MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. These constants are compile-time equal to the literals they replace, so the compiled behaviour should be identical. Gravity and WindowManager need new imports. Color is probably already imported, but I need to check that. Another approach would be local named constants, but the framework already supplies the names, and reusing them keeps the code in line with the documentation.

Once the constants carry the meaning, I can trim the comments. The FLAG_NOT_TOUCHABLE comment no longer needs "(16)". The Calendar comment no longer needs to list field numbers. I want to keep the part that warns that month is zero-based and that fields are joined without separators, so different times can produce the same file name. That weakness stays as it is, because this change only improves readability. I also keep the comment saying the legacy path concatenates the folder path and the timestamp without a separator, because that describes behaviour and does not decode a number.

Edge cases I have to confirm: each constant must really match its literal. ACTION_DOWN is 0 and it is compared against the same action variable, not a masked action. LENGTH_SHORT is 0 and LENGTH_LONG is 1. Gravity.CENTER is 17. FLAG_NOT_TOUCHABLE is 16. Color.WHITE is -1 as an int. VERSION_CODES.Q is 29, so the >= comparison keeps the same boundary. HOUR_OF_DAY is 11 and HOUR is 10, so picking the wrong one would quietly change file names. The MediaStore column constants must match the strings that were used before. The user-visible strings, including their spelling mistakes, stay exactly as they are, because changing them is outside this task.

The main activity's back-press toast also passes 0 as its duration, so it gets Toast.LENGTH_SHORT for consistency. Other screens may use similar literals and are worth a look later. I will not widen this change to cover them unless they are trivial.

Testing can confirm that nothing changed. A check that the saved file's display name and relative path match the previous format on API 29 and above would catch a wrong Calendar field. A quick manual pass should confirm three things: touches are blocked during a save and restored afterward, the centred long toast appears, and the share chooser still opens with the image attached.